When a pivot cache's source formula cannot be evaluated, the pivot cache reader throws a bare, unclearly named exception with no detail, so callers cannot tell a bad source formula from other failures. It should report a reference error that identifies the formula as bad. The reader's calls on the cache field also need to match that class's current method names.

Right now, when the formula behind a cache source returns no result (cr is null), the reader throws new RC(). The comment above it says as much. RC carries no code or message, and its name is unclear. Import callers already deal with the project's typed errors. A non-range result, for example, raises CellException with code 7. So a formula the engine cannot evaluate should also raise a typed error: ReferenceException with its bad-formula code, eBadFormula. I am writing it fully qualified and dropping the RC import. I am keeping the null check where it is, so the non-range CellException path after it behaves as before. I also need to check whether callers of this read path catch RC by name, because they would now need to catch ReferenceException.

The cache field's methods are being renamed alongside this. After resetIdentity the reader now calls refreshFlags instead of checkItems. It now passes par >= 0 to setEqualsFlag instead of setHasParent. The condition is unchanged, and the comment still says -1 means no parent group. A test should feed in an unevaluable source formula and assert ReferenceException with eBadFormula. It should also check that grouped fields with and without a parent still load.